The text, number and color helpers are split between two classes, StringUtils and StringUtils2. StringUtils has only been a thin subclass that re-exposes StringUtils2 under another name, so views like the buy/sell price view import whichever one they happened to pick. That makes it unclear where a helper lives and keeps a redundant class around. All helpers should sit under the single StringUtils name. Every caller, including the price view's tap handling and its column drawing, should keep working exactly as before: same numeric check on tapped values, same colors, same shrink-to-fit text sizes, same formatted values.

Right now StockBaseMMPriceView imports StringUtils2 directly. It calls StringUtils2.isNumber in the touch path, after the TextUtils.isEmpty guard and the selectChangeListener null check, before either dispatching to the popup or applying the value. In onDraw it uses transformColor for column 1 unless the color is -1. It uses fitTextSize(offset1, text, textSize, paint) for both columns and the single-argument formatValue for column 2. StringUtils is being turned into the standalone home of these helpers and no longer extends StringUtils2. StockBSMM, TextFitter, GuzhiListAdapter and the expandable table are being switched over too, so this view has to follow. Otherwise it keeps StringUtils2 alive for no reason. I could leave StringUtils2 as a forwarding shim, but that just recreates the two-name confusion in reverse. A single class is simpler.

The edit here is mechanical: swap the import and the five call sites to StringUtils and leave the arguments untouched. What I must check is that StringUtils really exposes the same overloads with the same behavior. That means isNumber(String), transformColor(int, Context), fitTextSize(float, String, float, Paint) and the one-argument formatValue(String), which sits alongside the formatValue(String, StringBuffer) that GuzhiListAdapter uses. The isNumber in StringUtils probably matches against a NUMBER pattern allowing an optional sign and forms like "12.", ".5" and "12.34". I still need to compare that against what StringUtils2.isNumber accepted. A looser or stricter rule would silently change which tapped prices reach the listener, for example the "--" placeholder or values with a leading sign.

Other callers of StringUtils2 across the project still need a search before the old class can go. A test should pin down isNumber on "", "--", "12", "-3.5", ".5" and "12." so the tap filter is unchanged. It should also check transformColor for a known server color code and that fitTextSize returns the original size when text fits and something smaller when it does not. Finally it should check that formatValue on a typical price string yields the same output as before.